When an ad is shown, the activity base class passes it to a handler whose name is too close to the fragment's "ad showed" and "show ad" hooks, even though this handler does something different: it refills the cache. The activity's show handler needs a name that cannot be mixed up with those hooks.

Right now, onStateChanged in BaseAdAct sends AdState.SHOWED to the open method onAdShow. That method launches a coroutine in lifecycleScope that refills the same ad type for the same position. It picks the cache position again from the current connection state, not from the ad that was just shown. On the fragment side, AdFragment has onAdShowed and is gaining onShowAd. The doc for onShowAd says the activity behind it refills the cache. With onAdShow in one class and onAdShowed and onShowAd in the other, a reader can easily override the wrong one or assume they are the same. So I am renaming the activity's method to handleAdShown. The name says it acts on the show and is not just a notification. I could instead keep onAdShow and add yet another hook, but that would add one more near-duplicate name.

The body and parameter order do not change. Only the SHOWED branch of the dispatch gets pointed at the new name. Subclasses that override onAdShow have to be renamed too. Kotlin's override keyword will probably flag any I miss, but any direct callers of onAdShow still need a search. A test should check two things: a SHOWED state reaches handleAdShown and triggers a refill for the same position and type, and LOADED, CLICK, FAILED and CLOSE still reach their own handlers.